On the camera settings Common page, tapping a switch with a real finger should write the setting exactly once. When the aircraft answers the write straight away, the switch probably does not end up in the state the user asked for. The last rows, such as thermal auto FFC when the stream shows the infrared camera, must also be reachable by a finger swipe and respond to a tap. A test should cover real touch input, not only performClick.

Each row's clickability follows DJICamera's vBusy. That flow combines the setting's own reports with KeyIsTakingPhoto and KeyIsRecording, so a row made unclickable by a tap becomes clickable again once the camera answers. Today the combine runs wherever it is collected. If the aircraft answers the write at once, the new value probably reaches the row synchronously, while the tap is still being dispatched. Re-enabling and rebinding the switch in the middle of the tap may let the same gesture act on it a second time. The setting would then be written twice and flip back. performClick-based tests would not show this, because they do not go through the touch path.

I prefer to keep the row logic as it is and make the answer arrive later. Adding flowOn(Dispatchers.Default) to vBusy moves the upstream work off the main thread, so the emission comes back on a later turn of the main thread, after the tap is handled. I will update the vBusy doc comment to say so. Guarding the click listener against re-entry is an alternative, but it would have to be repeated in every row. The dispatcher fix also covers slow answers and instant ones alike.

The test opens Common with the stream source set to INFRARED_CAMERA, so the thermal rows appear. It taps the timestamp switch once and expects KeyWatermarkEnabled to be true. It then waits for the auto_fcc switch to be shown. Next it dispatches a swipe from low in the window: a down event, ten moves of 60 px, and an up event. It asserts that the switch's box lies inside the window before tapping it. Last, it checks that the thermal-lens KeyThermalAutoFFCEnabled key is true.